The picking list logic relies on bare integers as action and result codes. The presenter's action switch matches on 0, 1, 2, 3, 7, 8, 9 and 10. The list fragment compares activity results against 30 and 4, and it opens details for a started team-mode picking by passing 3. A comment is the only record of what each number means, so the producers and consumers of these codes can drift apart without anyone noticing. Every action and result code should be referenced by a meaningful name that the producing and consuming sides share. Behaviour must stay exactly the same.

Right now `onPerformAction` in `StockPickingListPresenter` dispatches on raw integers. 0 validates, 3 opens details, 2 cancels, 9 moves the picking to a batch, 8 adds an item, 1 prints, 7 removes the picking from its wave or batch, and 10 starts a team-mode session. A comment above the switch lists that mapping. The adapter that emits these actions has to use the same numbers, but nothing ties the two together. The fragment has the same problem. It calls `onPerformAction(startedPicking, 3)` to mean "details" after a team-mode result of 30, and it asks for a review when a result code equals 4.

The fix is to give each code a named constant in the class that owns it and reference that name at every use. The action codes go on `StockPickingNewRecyclerAdapter` as `ACTION_VALIDATE`, `ACTION_DETAILS` and so on, because the adapter produces them. The team-mode result lives on `TeamModeSessionActivity` as `RESULT_OPEN_TRANSFER`, and the validated result lives on `StockPickingDetailsFragment` as `RESULT_CODE_TRANSFER_VALIDATED`. I considered an enum, but the switch, the listener interface and the activity-result API all use ints. Int constants keep the `case` labels valid compile-time constants without changing any signatures. Each constant's value has to equal the literal it replaces: 0, 1, 2, 3, 7, 8, 9, 10, 30 and 4.

The presenter needs an import of the adapter class. The fragment needs imports of the team-mode activity and possibly the adapter. The emitting side probably still passes literals: the adapter's click handlers, the team-mode activity where it sets its result, and the details fragment where it finishes after validation. Those should switch to the same names, and I still need to look at each of them. I'll also check whether anything else calls `onPerformAction` with a raw number.

A test should check that every constant keeps its old numeric value. It should also check that dispatching `ACTION_DETAILS` still runs `pickingSelected` and `ACTION_VALIDATE` still reaches the validation path. Finally, a team-mode result of `RESULT_OPEN_TRANSFER` with a started picking should still open that picking's details.